The binding class for the one-to-one chat screen stores the send button in a field whose name is an opaque hex-like string. It says nothing about which view it holds, so bind and unbind are hard to read and maintain. The field should be named after the send button.

OneToOneChatActivity_ViewBinding finds R.id.btnSend and casts it into target.sendButton. It keeps the same view in a private field named view7f080028 so it can attach a DebouncingOnClickListener and later clear that listener in unbind(). The name reads like a raw number, not the button it refers to. Anyone checking that unbind() releases the right view has to trace the assignment back through the constructor. Renaming it viewBtnSend ties it to the btnSend id it comes from. The member list binding gets the same kind of rename to viewCivBackImage, so both files follow one pattern.

This is a pure rename. The field is private, so the only places to touch are the declaration, the assignment after findRequiredView, and the two uses in unbind(): clearing the listener and nulling the field. Behaviour stays identical. A test should still pin that clicking the send button calls onSendButtonClick. It should also check that after unbind() the listener is gone and the field is null.